When building a batch of tinted wallpaper bitmaps, the shared sizing helper is put into scale 3 for the batch. If anything in the batch fails or the coroutine is cancelled, the scale is never reset. Later single-bitmap loads are then rendered at the wrong size. The scale must always return to 1 once the batch ends, whether it succeeds or not.

Right now the batch function calls `sizedBitmaps.setScale(3)` and then shuffles `colors`, takes `screenCount` of them, and maps each tint hex to a tinted bitmap built from a random index into `bitmaps`. The reset to scale 1 sits in an `.also` on the mapped list. That block only runs when the mapping finishes normally. An exception thrown inside the map lambda skips the reset, and so does a cancellation of the surrounding coroutine, because `loadTintedBitmaps` runs under `withContext(Dispatchers.Default)` and these are probably suspending or cancellable paths too. After that, `sizedBitmaps` stays at scale 3, which breaks the promise in the comment that later calls render at scale 1.

I'll wrap the shuffle-and-map chain in a try block and move the reset into finally. That covers normal return, thrown errors and cancellation. The list stays the try expression's value, so the function's result doesn't change. A test should throw from inside one tint in the batch, then check that a following `loadTintedBitmaps` call renders at scale 1.